The redeem response listener is hard to read. It is full of throwaway locals named str, str2, str3, str8 through str23, and Intents named str4 and str5. Each one is assigned once and passed on immediately, so anyone tracing which client code, amount or fund name reaches the order status screen has to jump back and forth. Please tidy this so the bundle and result-object setup reads directly and the names say what the values are. Nothing a user sees should change: not the logging, the extras sent to BseOrderStatusActivity, the order of operations, or the failure behaviour.

The listener's response handler formats the current time with a SimpleDateFormat of " HH:mm a" in Locale.ENGLISH. It null-checks the result through Intrinsics.checkNotNullExpressionValue and passes it with ApiUrls.API_LOG_TYPE into OrderFragment.logApiCall. After that it dismisses the progress dialog. Further down, in the success paths, it fills resultObj with txnType, redeemType and dematAccount. It then builds a bundle with the amount, ClientCode (NSE or BSE), the stringified result object and fundName, and starts BseOrderStatusActivity. Almost every value goes through a one-shot local with an opaque name first, and the Intents are named str4 or str5 even though they are not strings.

The cost is purely in readability. The same amount, client-code and fund-name block appears in three branches, once for NSE and twice for BSE. With numbered locals it is hard to check that each branch uses the right client code. Renaming and inlining fixes that without touching behaviour.

I'll rename the formatted time to time and keep it as a named local, because the null check still needs something to point at. I'll inline str2 into the logApiCall call. I'll inline redeemType, amount, ClientCode, the resultObj.toString() call and fundName at their use sites, and name each Intent intent. Each Intent is declared inside its own try block, so reusing the name causes no conflict. I am deliberately not pulling the repeated bundle setup into a helper, even though the code invites it. The OTP-related extras differ between the BSE branches, and a helper would move code around and blur the fact that this is a rename-only cleanup. It also keeps the existing comments next to the lines they describe.

The risk to watch is evaluation order. In every branch resultObj.put("ClientCode", …) has to run before resultObj.toString() is stored in the bundle, because the comment says the status screen relies on receiving ClientCode. Inlining keeps the put on its own line ahead of the putString, so the order holds. The amount is still read from amountEditText when the response arrives and trimmed, not taken from the request. The call is still logged and the progress dismissed before the status is checked. The format pattern stays as it is, quirky 24-hour-plus-marker output included, because changing it is out of scope. The empty catch blocks stay too, since altering error handling would be a behaviour change.

Nothing else should need to change. The fields read from orderFragment (redeemType, nseClientCode, bseClientCode, fundName, amountEditText, investorDetails) are accessed the same way as before. No signatures move, so callers and BseOrderStatusActivity are unaffected. I should still make sure no later code in the method refers to any of the removed locals by name. The compiler will flag that anyway.

For tests, a small check should drive the listener with a successful NSE response and with each BSE path, with and without OTP. It should assert that the extras on the started Intent are unchanged: amount trimmed from the field, fundName, type "bseRedeem" where it applies, and a resultObject whose JSON contains the right ClientCode along with redeemType and dematAccount. A second check should confirm that logApiCall receives a time string matching the " HH:mm a" pattern and ApiUrls.API_LOG_TYPE, and that the progress is dismissed even on a failure response.